MovieGroupLoopAdapter loads its poster images through Glide calls whose names are unreadable, such as c_2.e(context).a(...). These should use Glide's normal public API instead, the same way the app's other adapters load images. Then the code is readable, easy to maintain and builds against the standard library.

In onBindViewHolder the adapter builds a poster URL with ImageUrlBuilder.buildImageUrl at scale 1.0f. It then loads it into itemViewHolder.mImg through c_2.e(context).a(imgSrc).a(...). I can't tell what these names mean from reading them. The same pattern shows up across the app's adapters, and they are being moved to Glide.with(...).load(...).into(...) in the same way. The clear reading here is with(context), load(imgSrc), into(the ImageView), so the import of com.bumptech.glide.c_2 becomes com.bumptech.glide.Glide.

This adapter applies no request options, so there is no placeholder, error drawable or disk cache setting to carry over. Only the load chain changes. The text binding and the click listener stay as they are. Other files probably still use the old names and need the same swap. The project should be searched for any remaining c_2 imports. A test should check that binding an item still requests the built poster URL into mImg.